When a playlist file is broken and cannot be parsed, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a failed load from one that is still in progress. A failed load should be reported as ERROR_LOADING.

Right now the manager calls loader.load and checks whether the loader was cancelled or has failed. Only in the success case does it set FRESH or STALE. In either of the other cases it leaves the status as the caller set it, normally LOADING. That means a truncated file like the one in the test produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is LOADING. That is misleading, and the broadcast comment even lists "still LOADING" as an expected reason. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING.

I'm keeping cancellation separate on purpose. A cancelled load really did stop without an error, so leaving the status alone there still makes sense. The catch for FileNotFoundException keeps producing NOT_FOUND. Both comments need updating so the list of reasons reads STALE, NOT_FOUND or ERROR_LOADING. The test should pin down that a broken file gives exactly one PLAYLIST_NOT_LOADED broadcast, with STATUS set to ERROR_LOADING, and no exception.